Many test classes reach the most recently shown popup through the same long Robolectric chain from the application's shadow. The chain is repeated in every test that handles a dialog or menu, and each of those tests needs its own imports for it. One shared way of getting the latest popup is wanted, so these tests are shorter and read alike.

Right now GameRoleJobsTest fetches the popup after a long press with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then looks up role_set_default_btn in its content view. The same expression is repeated in PurchaseOrderJobsTest, PurchaseOrderRulesTest, ModelMatchJobsTest, PersonalCentreJobsTest, PayJobsTest, StartJobsTest and StartApp. All these classes extend AppTestBase, so I'm putting a popup() helper there that returns the latest PopupWindow. Every call site then swaps the chain for popup(). Where RuntimeEnvironment, and in some files shadowOf, are no longer used, their imports go. In this file the shadowOf import stays because the looper idle call still uses it.

The helper has to keep the old behaviour. That includes returning null when no popup has been shown, because StartApp and the await in PersonalCentreJobsTest check for null. It also has to return a dismissed popup, since StartJobsTest asserts that the notice is no longer showing. In acceptAStudioInvitation the explicit wait for the "平台公告" notice is redundant, because awaitHome already waits for it and closes it, so I'm folding that into a comment. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves like the old chain.